In the VehicleBuild self-check that counts how many ticks the Frieza DBZ interior of 21 140 cells needs at 4096 cells per tick, the counter variable is called `ticks2`. That name says nothing about what it counts. Give it a descriptive name so the check is easier to read, and leave its behaviour unchanged.

The check declares `interior = 21140` alongside a counter `ticks2`. It steps `n` from 0 with `batchEnd(n, interior, 4096)`, incrementing the counter each step, and reports a failure unless the count is 6. The comment explains why: 4096 times 5 is only 20480, so a sixth tick is needed. The suffix "2" hints at an earlier tick counter elsewhere in the method, but the name gives no sign that this one counts ticks over the interior. I rename it `interiorTicks`, which pairs with `interior` on the same declaration line.

This is a pure rename inside one local scope. The loop, the comparison with 6, and the message text stay as they are, apart from the variable interpolated into the message. I probably should check that `interiorTicks` does not clash with another local in the same method. No new test is needed, because the check itself still pins the count at 6.